The coupon helper methods have misleading names. The "days left" method actually returns remaining uses (limit minus used, floored at zero). The "last day" check actually means the coupon is used up. The names should say what the methods compute, so callers in the list, detail and staff-confirm screens and in the tests read correctly. Behaviour should not change.

getDaysLeft returns Math.max(0, coupon.limit - coupon.used). That is a count of remaining uses, not days, and its own Javadoc already says 残りの使用回数. isLastDay returns true when that count is at most zero, and its comment says 使用回数を使い切ったか, which is the 「使用済み」 label. The names suggest date logic, and that invites misuse: CouponDetailFragment labels the value daysLeft before showing it as the remaining count. I'll rename them to getUsesLeft and isUsedUp and keep the bodies exactly as they are. isUsable and isDisplayable will call the new names, so their logic stays the same.

I'm not adding deprecated aliases. Every caller is in this app: both CouponListAdapter variants, both CouponDetailFragment variants, CouponStaffConfirmDialog, and FanshipCouponClientTest. It is cleaner to update them all in one go. I won't rename the local daysLeft variable in the Java detail fragment for now, though it is worth a look. The zero floor, and treating used > limit as used up, stay intact. The existing test asserting zero uses left after consumption still pins that down under the new name.